The view-binding classes look up their child views through nested R classes, `R.ViewIds` in some and `R.ResourceIds` in others. View IDs live in `R.id`, so these references are wrong and the bindings do not resolve against the project's resources. FragmentManageUsesLayoutBinding is affected, and so are FragmentDemandDraftBinding, WithAcctLayoutBinding, BhimUpiRegistrationBinding and other binding classes. Every ID reference in these classes should point at `R.id`, so the bindings compile and bind the same views they name. Their lookup order and missing-view behaviour should stay exactly as they are now.

In FragmentManageUsesLayoutBinding, bind walks a fixed list of child IDs inside the `missingId` labelled block. Each step assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on null, so the ID of the first absent view is what the code past the block reports. The sequence runs from ATMCB through the international checkboxes, btnProceed, chip_cloud_reason and the other views, then toolbar (which is also handed to `ToolbarBinding.bind`), and ends with tv_acc_num, tvCardNumber, tvSelResn, tv_txn_pin, tvchannel and tvchannelInternational. Every one of these IDs is currently taken from `R.ViewIds`.

That nested class is the problem. Android view IDs are generated under `R.id`, and the layout's view IDs are probably declared there. A reference through any other nested name either fails to compile or depends on some aggregate class that may not line up with the real IDs. The other bindings have the same fault: FragmentDemandDraftBinding and BhimUpiRegistrationBinding use `R.ViewIds`, and WithAcctLayoutBinding uses `R.ResourceIds`. Two different wrong spellings suggest this was never one deliberate alias. The fix is to standardise on the conventional name.

I am rewriting each qualifier in place to `R.id.<name>` and keeping the field names exactly as they are, including mixed-case ones like ATMCB and POSCBInternational and underscored ones like chip_cloud_reason. Another option would be to add a `ViewIds` or `ResourceIds` alias that forwards to `R.id`. I am not doing that, because it keeps a non-standard indirection alive and gives future edits two names to drift between. Changing the qualifier only also leaves the lookup order, the local variable names, the declared view types and the comments alone. That matters because the comments describe the order-dependent reporting and the ToolbarBinding behaviour, and those must stay true.

Some edge cases need checking. The field names must really exist in `R.id` under these exact spellings, or the compile will fail. If the project has a real `R.ViewIds` or `R.ResourceIds` elsewhere, it still needs a look to see whether anything else depends on it. The toolbar lookup still fetches a plain View and delegates to `ToolbarBinding.bind`, which probably uses its own ID references that need the same check. The missing-view path after the block probably turns `id` into a resource name, so `id` has to hold a genuine `R.id` value for that message to make sense.

This is not confined to one file. The same substitution has to go through FragmentDemandDraftBinding, WithAcctLayoutBinding, BhimUpiRegistrationBinding and the other binding classes that use either nested name. I should search the whole source tree for `R.ViewIds.` and `R.ResourceIds.` so none are left behind, including in any hand-written code that copied the pattern.

A test should inflate each affected layout and check that `bind` returns a binding whose fields are the views carrying the matching `R.id` values. A second test should remove one required view, ATMCB for example, and check that the failure reports that ID. A third should remove two views and check that only the earlier one in the lookup order is reported, which confirms the order survived the rename.